ReadActivity carries several leftover section-banner comments ("View Click Handlers", "Interface Callbacks", "Presenters", "Presenters Lifecycle", "UI Lifecycle"). They no longer match how the class is arranged and mislead readers about where things live. I want them gone so the class reads cleanly, with no change at all to behaviour.

The banners sit above methods that do not fit them. "View Click Handlers" heads openRechargePage, which is a dialog callback. "Interface Callbacks" heads setFollowed, but callbacks are spread across the class. "Presenters" sits over only orderPresenter and downloadPresenter, while sharePresenter, shelfPresenter and catalogPresenter are declared somewhere else. "Presenters Lifecycle" and "UI Lifecycle" head single methods, createPresenters and getLayoutResId. So the markers describe a layout the file no longer has. One option is to move members under the right banner, but that means a large reordering for very little gain, and the banners would drift again. Deleting them is smaller and honest.

Only the five banner comments go. The explanatory comments stay, such as the note about loading the chapter list from page 0 and the one about the prompt flag in setFollowed, because they describe real behaviour. Fields, signatures and method order stay untouched, as does the blank line after payForBook. This is a comment-only edit, so no new test is needed. It only needs to compile and the existing tests should still pass.